The Java binding for the plugin that destroys encryption keys on delete cannot be given the stages whose keys should be kept. Its constructor and getter are typed as a list of `Stage` objects. Stage names such as `Stage.DEV` are plain strings, so callers cannot pass them. Users should be able to pass a list of stage names and read the same names back.

Today `DestroyEncryptionKeysOnDeletePlugin` takes a nullable `java.util.List<io.github.vellefen.cdk.cicd.wrapper.Stage>` in its constructor. `getStagesToRetain` asks the kernel for a list marshalled with `NativeType.forClass(Stage.class)`. Elsewhere in the project, `Stage.DEV` is used directly where a `String` is expected, so the stage identifiers are string constants, not `Stage` instances. The binding therefore advertises an element type that callers cannot build from those constants. It would also try to read the retained names back as `Stage` objects when they are probably plain strings.

I am changing both signatures to `List<String>`. I am also changing the kernel read to `NativeType.listOf(NativeType.forClass(String.class))`, so the parameter type, return type and marshalling agree. I am keeping the rest of the behaviour as it is: null is still passed through as the single constructor argument, the no-argument form still sends an empty array, and every getter call still reads from the kernel and returns a new unmodifiable wrapper. Any other generated binding that uses `Stage` as a list element type probably needs a look too. A test should construct the plugin with a list of stage-name strings, such as `Stage.DEV`, and check two things. The getter should return the same names, and the keys in the retained stage should not be set to be destroyed.